In random practice, rotating the screen breaks the session. The rebuilt screen reshuffles the questions, so a different random set of up to 50 questions appears in a different order. A student who was partway through loses their place. After rotation, the page list can also come back empty or short. Tapping the bottom grid (previous, show answer, collect, next) before the questions have loaded, or when none exist, should not crash. After rotation, the practice should show the same questions in the same order, and the grid should do nothing until there is a page to act on.

The loader callback in RandomPracticeFragmentActivity reads the cursor with a plain `while (cursor.moveToNext())` loop. It builds a fragment for each question of type 1 or 2 and calls `Collections.shuffle(fragmentList)` with the default source of randomness. It then keeps the first 50. When the activity is recreated after a rotation, the loader probably hands back the same cursor. That cursor is already past its last row, so the loop reads nothing. Even when rows are read, the unseeded shuffle gives a new order and possibly a different 50, which is not what the user saw before.

My fix is to make the shuffle reproducible instead of trying to persist the fragment list itself. I keep a `long seed` field. In onCreate it comes from `savedInstanceState.getLong("seed")` when there is saved state, and from `System.nanoTime()` otherwise. onSaveInstanceState writes it back. The shuffle then uses `new Random(seed)`. Because the cursor rows come back in the same order and the same rows are kept, the same seed gives the same order and the same cut to 50. Saving a list of question ids would also work, but it is heavier and would need the cut redone by hand. The seed costs a single long. ExamCourseFragmentActivity gets the same treatment alongside its saved remaining time. There, one Random drives all three shuffles in sequence, so it stays deterministic too.

To make the re-delivered cursor readable, I call `cursor.moveToPosition(-1)` before the loop. This matches the other practice activities and the statistics screen, which share the same pattern. The grid's onItemClick uses myFragmentPagerAdapter. If the user taps before the adapter exists, it would fail. So the handler returns early while the adapter is null. I am not adding the `fragmentList.isEmpty()` check that some sibling screens use. This file also keeps fragmentListToRandom, and I would still need to look at how the adapter is built from it before relying on either list being empty.

A test should rotate mid-session and assert that the page count and the question on each page stay the same. It should check a case with more than 50 candidate questions, where the subset must also match. It should check that a fresh launch, having no saved seed, still varies. It should also tap each grid item before loading finishes and confirm nothing happens.